The data binding classes for the inspection-row, loading, policy, city filter, checkup image and info-list layouts still look up their layout ids through the nested `AppResources.Layout2` holder in `app.databinding`. The project is moving to a separate resource-id class in its own package, and these bindings need to follow. Until they do, they keep depending on the old holder, and each binding may point at a different place for the same id. The goal is for all of them to take their layout ids from the same single source.

Right now `CompareExtraInspectionRowBinding` imports `app.databinding.AppResources` and passes `AppResources.Layout2.item_like_checkup_compare_extra_inspection_row` to three methods. The two `inflate` overloads hand it to `inflateInternal`, and `bind(View, Object)` hands it to the static `bind`. That id matters: it decides which layout is inflated, and in `bind` it is what the cast to this binding class depends on. The sibling bindings follow the same pattern, either through an import, through the bare name with no import in `LoadingBinding` and `MyInfoListItemBinding`, or, in `PolicyItemBinding`, through the fully qualified name.

I am switching each of them to `app.resources.ResourceIds2`, where the layout names sit directly on the class and not in a nested `Layout2`. The import is the cleanest fit for this file because the other references are all short names. In `PolicyItemBinding` I keep the fully qualified style so that file stays consistent with itself. I could have added an alias inside `AppResources` instead, but that would keep the old holder alive, which defeats the point. I leave method signatures, deprecation annotations and comments as they are. `LoadingBinding` and `MyInfoListItemBinding` had no `AppResources` import before, so they gain the new import. How they resolved the old name before is worth checking.

The remaining files in this set need the same treatment, and I should search the project for any leftover `AppResources.Layout2` references. The key risk is a name mismatch, where `ResourceIds2` lacks an entry or maps a name to a different value. That would break compilation or bind the wrong layout. A test should inflate each binding and then call `bind` on the resulting root, checking that it returns the right binding type without a cast failure.